With the default pop type "2", interstitials are supposed to show on every other call, but once one is shown the app keeps showing one on every call. That is far more intrusive than intended. The first call should still show, and after that calls should alternate.

In AdController, the "2" branch shows the interstitial when showNextPopup is set. It only flips the flag in the else branch, when nothing is shown. So after a show the flag stays true and every later call shows again. The flag probably starts out true, since the first call already shows one. My fix is to clear showNextPopup right after a popup is shown. Alternatives would be toggling before the check or keeping a separate call counter, but clearing it keeps the existing toggle logic and initial state exactly as they are.

In AdController2Test I need to pin the sequence down for popTypeSetsWhichCallsShowAnInterstitial. Under the default, two calls should leave one shown and a third call should bring it to two. After switching pop_type to "1", two more calls should both show, giving four. Pop_type "0" should add none. The later counts in that test all move up by one because of the extra default-type calls.